When a lock element's timeout holds non-numeric text, unmarshalling the lock input structure fails with a raw NumberFormatException instead of the UnmarshalException that callers expect for malformed input. Bad timeout values should be reported the same way as other unmarshalling errors.

The unmarshaller in GCLSLockInputStructureMarshaller looks up the "timeout" attribute or text subnode and passes its node value straight to Long.valueOf. If the text is not a valid long, Long.valueOf throws NumberFormatException. The surrounding try only catches InvalidResult, which it turns into an UnmarshalException carrying ex.toString(). So the parse failure escapes as an unchecked exception, and the existing comment already admits this. Callers that handle UnmarshalException for malformed documents never see it.

The smallest fix is to widen the existing catch to a multi-catch of InvalidResult and NumberFormatException. Both then go through the same UnmarshalException path, which keeps only the text of the original exception. I prefer this to a separate try around the timeout parse because the error handling stays in one place. The outdated comment goes away. A test should feed a lock node whose timeout is non-numeric, for example "abc" or an empty string, and assert that an UnmarshalException is thrown. A valid numeric timeout should still set the lock timeout and mark hasLockValues.